TileLayer's member names don't match what they do, which makes the class and its callers hard to read. The field called tiles holds the frame boxes, and fontStyle is the line height. pendingState is the spacing between lines, and caches holds the built palettes. variant is the selected module map. The methods have the same problem: setTile builds a palette, setData installs the glyph map, setCount sets the space width, setStyle sets character spacing, getState returns the line height, and setText only measures. Please rename these so each name says what the member does. Behaviour must stay exactly the same.

TileLayer already documents its members well, but the names contradict the docs. The field tiles holds four shorts per frame (x, y, w, h), which are frame boxes, not tiles. fontStyle is read from the entry byte at at + 2 and used as a line height, both for the BOTTOM/VCENTER offsets in drawText and as part of the line pitch. pendingState is described as "extra pixels between two lines". caches stores the {first, last, colour, map} record that setTile writes. variant selects a module map in look(). The method names are just as misleading. setData takes the character map, setCount the space width and setStyle the character spacing. getState returns the line height, and setText only fills in textWidth.

The cause is only naming, so the fix is a pure rename with no change to logic. Each name comes from the member's existing Javadoc. The new field names are frameBoxes, lineHeight, lineSpacing, builtPalettes and moduleMap. The new method names are buildPalette, setModuleMap, setGlyphMap, setSpaceWidth, setCharSpacing, getLineHeight and measureText. I also rename the private helper look() to currentColour(), since it returns the current palette's colour, or that of the selected module map. The textWidth comment mentions setText, so it has to be updated to the new name too.

One alternative would be to keep frameBoxes private and add an accessor for the box height. Callers reach into it directly, though: an actor's landing height reads tileLayer.tiles[(tile << 2) + 3], and the tests read it as well. The same goes for lineSpacing, which callers assign directly. Changing how these members are accessed is a separate refactor, so I keep fields as fields, just renamed. I also keep the unused parameters of measureText and the multi-line drawText. Callers pass null and -1 for them, and dropping them would change signatures beyond a rename.

I have to keep a few things intact. drawSprite derives the frame count from frameBoxes.length >> 2 and flips each frame about its origin using indices f..f+3. release() nulls the arrays in chained assignments, and the chained form only type-checks when the arrays in each chain share an element type. frameBoxes and frameTiles are both short[], and maps and builtPalettes are both int[][], so those chains stay valid. moduleMap's initial value of -1 has to stay, because "none" is tested with moduleMap < 0 both in the colour lookup and in the plain check.

Every caller needs updating. In CodecConfig that covers resetLayer, the palette-mask loops that build a palette per set bit, the block that shares one glyph map across layers 2, 4, 5 and 6 and sets space widths and line spacings, and the landing-height read. The tests in TileLayerTest and GameDataTest need the same updates. Other callers probably exist, for example for setVariant/setModuleMap and getState, and I still need to look through the rest of the project for them. The compiler will flag any I miss, since the old names will no longer exist.

The existing tests should pin the behaviour down unchanged once they use the new names. Frames flip and draw only in built palettes once enabled. A module map recolours a built range, or recolours directly when selected. Frame box heights read back, for example 6 at frameBoxes[1 * 4 + 3]. getLineHeight returns 15 for the font entry. measureText gives a + b + 7 + c + 3 with char spacing 1 and a space width of 7, and skips glyphs the map marks -1. The line layout with lineSpacing 3 still places and centres text correctly. If all of these pass with identical expected values, the rename preserved behaviour.